The screen base classes now use one consistent name for opening a screen and one for the per-screen open hook. The Jalle Tro overview flow still uses the old names, so it no longer builds and its reset-on-open step may never run. It should behave exactly as before.

Today showOverview calls openScreen() and stores the returned handle in checkpointHandle, so closeScreen detaches only the most recent screen. The inner screen overrides open(activity, screenConfiguration), calls super, and then resets the presenter so the screen starts collapsed. Other flows are being moved off their own variants (showScreen(), openScreen(), open, onOpen) onto a shared base member, which is probably a property that opens the screen and returns its detachable handle, and a single show(activity, screenConfiguration) hook. An override under an old name would fail to compile or stop being called.

I will read detachable into checkpointHandle and rename the override to show, keeping super.show before reset() so the reset still follows the base open. Since reading the property probably opens a screen, I must not read it anywhere else by accident. A test should check that two showOverview calls keep only the latest handle, and that reset runs after the base show.